Several fragments still cast the result of findViewById to RecyclerView (and in some places to SwipeRefreshLayout), even though the method is now generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. The lookups should read cleanly without the casts, and nothing about the views or their behaviour should change.

In NotificationsFragment, onCreateView looks up notifications_list with an explicit (RecyclerView) cast and assigns it to the recyclerView field. showNotifications does the same lookup again into a local list variable. findViewById is generic, so the cast adds nothing: the assignment target already fixes the type. I am dropping the RecyclerView cast at both sites. The same cleanup applies to the other list fragments, and in a few of them to SwipeRefreshLayout lookups as well. The runtime check is unchanged, because a wrong view type still fails with a ClassCastException at the assignment.

Two things stay out. The fully qualified androidx SwipeRefreshLayout cast on swipable_refresh remains, as it does in the profile list fragments, so the change stays narrow, though that cast could go the same way later. Calls where the result is passed straight into a method without a typed target may still need casts, so those need checking before anything is stripped. No test is needed beyond the app building and the lists still inflating.